The KYC generation fragment still takes its coroutine dispatchers from the API client type in the app's dispatchers package, reading its io and main properties. That couples a screen's threading to the networking layer, and it differs from the shared dispatcher abstraction the rest of the code is moving to. The fragment should get its io and main dispatchers from the common app dispatchers type instead. Loading the list, resending a KYC link, collecting state and toggling the loading indicator must keep running on the same threads as they do today.

Today FragKycGenerate declares `lateinit var dispatcherProvider: ApiClient` and reads `dispatcherProvider.io` and `dispatcherProvider.main` wherever it launches coroutines. There are four places. The state collector launches on io and wraps `repeatOnLifecycle(STARTED)` around `collectLatest` on `viewModel2.state`. `getKycList` launches on io to call the view model. `onKycAction` launches on io to call `resendKycLink` when `isResend` is true. `setLoading` launches on main to run `ShowLoadingCoroutine`. Inside the collector, the Loading and Success branches switch to main with `withContext` before they touch the UI.

The need is to decouple, not to fix a bug. A dispatcher source that lives on an API client type makes a UI class depend on networking just to pick a thread. It also differs from the shared `AppDispatchers` abstraction in the `dispatchers` package. So I am changing the field's type to `AppDispatchers` and the import to match. Every `.io` becomes `ioDispatcher()` and every `.main` becomes `mainDispatcher()`, since that type exposes dispatchers through functions, not properties.

I could keep `ApiClient` and add an adapter, or inject raw `CoroutineDispatcher`s with qualifiers. The adapter keeps the coupling I want to remove. Qualifiers would spread across call sites and differ from what other screens probably use. Swapping the type is the smallest change and keeps every call site's structure as it is. The dispatcher chosen at each site stays the same: io where it was io, main where it was main. The collector's logic does not change either: latest-only handling, and Success replacing the adapter's whole list.

The field is a `lateinit var` with no visible initializer. I need to check how it gets assigned, whether by Hilt field injection, a module, or manual setup. That binding must now provide `AppDispatchers`, or the first launch will throw an uninitialized-property error. Other files that built or bound `ApiClient` for dispatchers probably need the same swap. If `ApiClient` is now unused, it may be removed. I also need to confirm that `mainDispatcher()` returns the real main dispatcher, because `setLoading` and the `withContext` blocks touch views.

A test should pin down thread placement by injecting test dispatchers through `AppDispatchers`. It should check that `getKycList` and the resend path call the view model on the io dispatcher. It should check that Loading and Success updates, and `setLoading`, run on the main dispatcher. It should also check that a newer state cancels handling of the previous one, and that collection stops below STARTED and resumes on return.